The vitrin fragments check HTTP status codes against bare numbers like 401 and 502 before logging the user out. These magic numbers are hard to read and easy to get wrong. The checks should use named status codes, shared across the network layer, with no change in behaviour.

Right now VitrinFragment's onResponse compares response.code() to the literals 401 and 502. In both cases it calls Main.logout(), finishes the activity and returns. MyCityVitrinFragment does the same 401 check in two callbacks, one for the vitrin call and one for the location call. The numbers say nothing to a reader, and the comments above some of the checks are the only things that explain them. I want the meaning in the code: ResponseCode.UNAUTHORIZED and ResponseCode.BAD_GATEWAY, imported from the common network service package next to ServiceAPI.

I'm keeping the two separate if blocks in VitrinFragment rather than merging them. This is a readability cleanup only, and the order, early returns and logout path must stay exactly as they are. The constants have to hold 401 and 502. A quick check is that a 401 or 502 response still logs out and closes the activity, and other codes fall through as before. Other places that use raw status codes probably deserve a look too.